The road manager, the code that scrolls the street and places and draws its building sprites, still calls the engine's renderer and sprite API through unclear one- and two-letter names. Other parts of the game are moving to the engine's readable renderer and sprite names, and this file has to follow so the project builds and the code is readable. Nothing should change in how roads scroll, where buildings are placed, which style they get, or what is drawn and in what order. Only the calls and field accesses should now say what they do.

Here is what the road manager does today. Its update clamps GameState.timeLeft so the scroll never runs past roadCount * 576 minus the screen height. It then passes that value to the renderer through GameManager.engine.f.c(0, GameState.timeLeft). After that it walks the buildings, skips any whose j.H is false, and calls c(...) and a(...) on each with engine.f. Reset zeroes the same position with f.c(0, 0) and calls k() on every building. Placement calls b(x, horizonY, 0) on a building, writes 12288 into j.r and 0 into j.q, then calls setStyle(cooldown - 1) and setSlot(slot). Drawing calls f.b(frame, sx, horizonY, layer) for road frames, tiles, markings, houses and lights. It ends by calling b(engine.f) and spawnEffect on each active building.

The need comes from the rest of the codebase. The engine types now have readable names. The renderer class becomes Renderer and the sprite base becomes Sprite. A sprite's inner state is reached as sprite, with fields such as active, flags, layer, x and y, and the lifecycle methods get names like update, placeAt and deactivate. WeaponSprite and Boss are moving over already. Until the road manager follows, it names members that no longer exist and the build fails. I want to do this as a pure rename. Every numeric value and condition stays as it is: the 576 segment width, 12288 for the flags, layer 0, cooldown - 1 for the building variant, and the drawing layers 2 and 0.

I could keep the old letter names alive as thin forwarding methods on the engine classes and leave this file alone. I don't want that. It leaves two names for each operation, and the call sites here stay as hard to read as before. The building class is also changing its own method names, so a forwarding layer would have to cover that too. Changing the call sites directly is simpler.

The main trap is that the old letters are overloaded, so I have to map them by argument list and not by letter. On the renderer, the two-argument c sets the position the scroll is applied to, and the four-argument b draws an image at a point on a layer. In Boss, a two-argument b becomes a scroll setter, which is a different operation again. On the building, b(x, y, z) places it while b(renderer) draws it, and c and a with the renderer are its step and animate calls. Mapping any of these by letter alone would compile in some cases and quietly swap behaviour. The building's variant setter also changes name, from setStyle to setMode. The nearby comment still calls the value a style index into houseFrames and lightFrames, which stays true.

Beyond this file, the building class needs its new method names to exist: step, animate, draw, placeAt, deactivate and setMode. The renderer needs setSpritePos and draw, and the sprite state needs active, flags and layer. I also need to check every other caller of the renamed renderer members so none is left on the old names.

A test should confirm that nothing moves. After reset the renderer position is 0, all buildings are inactive, and slots are placed at slot * 576 + halfWidth with flags 12288, layer 0 and a variant from 0 to 2. During update the scroll stays clamped, and a frame draws the same images at the same coordinates and layers as before. Comparing the renderer's draw calls for one fixed seed before and after the rename would pin this down.